Requesting the current location through the map model can leave location updates running in the background. If a caller disposes the subscription before a fix arrives, nothing stops the client. When requests overlap, stopping may hit the wrong client, because the model shares one client reference across calls. A null location result also crashes the listener when it builds the error instead of reporting a failure. Each location request should clean up its own client however its stream ends, and a null result should surface as an ordinary error.

Right now `MapModel` builds an `AMapLocationClient` as a field when the model is created. `requestLocation` then overwrites that field with a fresh client on every subscription. `getMyLocation` uses `doOnTerminate` to call `stopLocation` on the field. That hook only runs on complete or error, never on dispose, so an abandoned request keeps the client running. It also reads the field when the stream ends, not when the stream starts, so with two requests in flight the first one to finish stops whichever client was created last. The orphaned one keeps going, and no client is ever destroyed.

The fix is to tie cleanup to the emitter. In `requestLocation` I create a local client and register `emitter.setCancellable`, which stops and destroys that exact client. The cancellable runs after `onComplete`, after `onError` and on dispose, so one hook covers every way the stream can end. With that in place the field has no purpose, and neither does the `doOnTerminate` in `getMyLocation`, so both go. I could keep the field and add `doOnDispose`, but that keeps the shared-reference race, so I won't. Calling `onDestroy` as well as `stopLocation` frees the client rather than just pausing it.

The listener already checks for null before testing the error code. Its else branch then calls `getErrorInfo` on a possibly null value, so I guard that call and emit a Throwable with a null message. Tests should check three things: disposing before a callback stops and destroys the client; two concurrent requests each clean up their own client; a null location produces `onError`, not an exception.